The chat command handler reaches the game's main drawing surface through a field named `screen` on `main`, while the rest of the codebase is moving to call that object the canvas. This mixed naming makes the handler harder to read and will stop it compiling once the old name is retired. Chat commands that show info messages or open the auto menu should keep behaving exactly as they do now (speed, HP threshold, auto quest, "mv" and "sv"). Only the way the handler refers to that surface should follow the new naming.

Right now `ChatCommandHandler` uses `main.screen` for every user-facing effect. Three commands show a message through it: the speed command, which sets `Position.delay` to 100 minus the parsed value and appends the parameter to `Texts.get(15)`; the HP threshold command, which sets `hpThreshold`; and "sv", which stores `savedPosition` and reports the coordinates. The auto quest toggle also shows a conflict warning through it when `AutoTask.running` is true, then resets `autoQuest` to false. The "mv" command calls `resetMenu()` and then `openMenu()` on it after `GameSettings.showAutoMenu()`.

The field on `main` is being renamed to `canvas` in other files, so every `main.screen` reference here needs to become `main.canvas`. I could keep a `screen` alias on `main` so this file stays as it is, but two names for one object is exactly the confusion the rename is meant to end. Pointing the calls straight at the new name is cleaner. The method names stay the same: `showInfo`, `resetMenu` and `openMenu`.

Only the receiver changes. The message strings, the parsing, the clamp to 100L and the order of `resetMenu` then `openMenu` stay as they are. I still need to look through the rest of this file for any other `main.screen` use, and check that the renamed field's type really has these three methods. A test should confirm that each command still sets its state and calls `showInfo` with the same text, and that "mv" resets the menu before opening it.